The control-centre tile definitions are out of step with the rest of the launcher, so the file does not compile. The screenshot and lock tiles call system actions in a form that no longer fits their signatures. The "still" and "wallonly" tiles read config fields that the liquid config no longer provides. The tiles should build again and behave as before: screenshot and lock still trigger their actions, the still tile lights up while still mode is running, and the wallpaper-only tile reflects the user's wallpaper-only setting.

In `ccTile`, the screenshot tile currently calls `SystemActions.screenshot(context)` and the lock tile calls `SystemActions.lockScreen(context)`. The still tile derives its active state from `config.still`, and the wallonly tile from `config.wallOnly`. Related code is moving to different shapes. The search extras now invoke `x.action()` with no context, and the liquid config fields are being renamed (`cols`, `cornerPct`, `labels`). So these call sites are probably stale against the current `SystemActions` and `LiquidConfig`. I need to check that `screenshot` and `lockScreen` now take no arguments. If they do, I drop the context at both call sites. The lambdas still receive `context` and simply ignore it. The toggle calls `toggleStill(context)` and `toggleWallOnly(context)` keep their context.

For still mode, I replace the boolean flag with a time check: the tile is active when `config.stillUntil > System.currentTimeMillis()`. This fits a timed mode, so it should be off once the deadline passes without any code clearing a flag. The comparison is strict, so the tile is off at the exact expiry millisecond. A stored zero or any past value also reads as off. I should confirm that `stillUntil` exists on the config and holds epoch millis.

Wallpaper-only is a general launcher setting, not a liquid-UI one. So I read it from `SettingsStore.value.wallpaperOnly` and import `SettingsStore`, ignoring both lambda parameters. I could add a mirror field to the liquid config, but that would create two sources of truth. I still need to check that `toggleWallOnly` writes to that same store, or the tile's state will drift.

A test should pin down three things. The still tile is active for a future `stillUntil` and inactive for a past one. The wallonly tile tracks `SettingsStore`. Screenshot and lock still dispatch their actions.